In NativeAdTemplateView, the static openAdLink helper names its view parameter "manager", but the object passed in is the ad view itself and not any kind of manager. Rename the parameter so the click path reads clearly and doesn't mislead future maintainers. Behaviour must stay exactly the same.

openAdLink is a static method on NativeAdTemplateView that receives a NativeAdTemplateView instance and works through it. It reads adViewController to fire the first click tracker via performTracker with AdTrackerType.CLICKED. It checks onClickListener and invokes it with the view and the uri. If the listener doesn't return true, it starts an ACTION_VIEW intent through getContext(). Calling that argument "manager" suggests some separate coordinating object. That is confusing next to adViewController, which is a real controller. "adView" says what the argument is.

I'm keeping this to a pure rename. I won't turn the method into an instance method, although the code would allow it, because that would change call sites and widen a change meant only for readability. Every use inside the body has to switch to the new name, including the invoke call that passes the view as the first argument. Callers pass the argument by position, so they shouldn't need edits, but I'll still scan for other "manager" wording nearby. No new test is needed. Existing click behaviour should be unchanged: the tracker still fires, and a listener returning true still stops the intent.